Several types in this area carry names that do not match what they hold. The cursor tap handler builds a new text-field value, yet the type it copies is called Theming. The pressable-item pivot source is typed as a plain ReadableValue, although it is really state. This naming is misleading to anyone reading or changing press or text-field code. The types should be named for what they actually represent.

In ValueUpdateAction, kind 0 takes a pivot source typed ReadableValue, both in the constructor and where it casts this.target in the mapping. Further down, the tap handler turns a position into a text offset through navigator.mapOffset. It collapses that offset into a range with ValueUtils.packRange(offset, offset) and hands the callback a copy of valueHolder.value made by Theming.copyWith. That object is plainly the text field's value, with text, a selection and a composition. Calling it Theming misleads anyone tracing cursor code. Likewise StateProvider, which exposes getState, extends ReadableValue, so the broader readable type is really a State.

I am renaming the types and not adding wrappers or aliases, because the behaviour stays the same and only the names are wrong. In this file that means renaming the parameter and cast types to State and renaming the copyWith owner to TextFieldValue. The arguments stay the same: null, the packed range and 5. Other users have to follow the same renames. That includes StateProvider's supertype, the case-25 cast in ReleaseCheckAction, and ContentLambda's theme field. In ContentLambda the color fields become Modifier, the callback becomes Density and the composer parameter becomes Composer. Every remaining reference to the old names across the project still needs a sweep so the build compiles. Casts are the risky spots: a missed one stops the build from compiling. So a test should tap a non-empty field and check two things. The callback should receive a TextFieldValue with a collapsed selection at the mapped offset, and handleMode should become Cursor.